The Perfect Form boss's death procedure no longer compiles against the newer Minecraft/Forge version the mod is moving to. It relies on a text component class and on server and command-dispatch calls that no longer exist there. When the boss dies, it should still silently summon its second stage at the death position with full permissions.

When the entity dies on a ServerLevel, PerfectFormEntityDiesProcedure gets the server through m_142572_() and the command dispatcher through m_129892_(). It then runs "/summon duneons:perfect_form_stage_2" via m_82117_. The CommandSourceStack it uses is built with permission level 4 at x, y, z and an empty TextComponent as the display name, and m_81324_() silences its feedback. On the target version TextComponent is gone, literal text goes through Component.m_237113_, the server getter is m_7654_(), and commands are run with m_230957_.

I'm only changing the API calls, not the behaviour. I'm keeping the command-string approach rather than spawning the entity directly, even though the cauldron boss procedure spawns its entity in code. Switching here would change how stage two initialises and is a separate decision. The same swap is needed in Perfect2Procedure, the cauldron and guardian procedures, and the item tooltips, and other procedures probably need it too. A check should confirm that stage two still appears at the death position with no chat output, and that the sound branch on Level is untouched.